The shop screen's product detail dialog needs to keep working across a screen rotation. A user who opens a product, then turns the phone, should still see that product's name in the dialog, and tapping Visit should still open the product link. Search filtering in the shop list should also change the shown rows only when its result is published, not while the filtering itself runs off the main thread. Both points need test coverage in the shop screen's tests, in line with the rotation and filtering checks being added to the other screens.

The shop screen test has one entry point, open(showPrice). It starts the stub server, saves a shopping config pointing at the stub's shop.json, builds ShoppingActivity with Robolectric's setup(), and waits until loading_view is GONE plus a short settle. It then hands back only the activity. That is enough for list and detail checks, but a rotation test needs the ActivityController so it can recreate the activity. So I split it: a start(showPrice) method does the same work and returns the controller, and open() becomes start(showPrice).get(). Existing tests keep calling open() and behave as before.

For the rotation itself I reuse the shared helpers in WidgetListActivityTest rather than writing a local copy. rotate(controller) recreates the activity, idles the main looper, and returns the new instance. dialog(activity, tag) finds a DialogFragment by tag. MainScreenTest and the widget list test use the same rotate helper, so all screens check rotation the same way. The new test opens a product with the existing explore(a, 1) helper, rotates, finds "detail_product" on the new activity, and checks that tv_name still reads "Stub Figure". That shows the restored fragment still knows which product it shows, not only that a dialog exists. It then taps the positive button, waits briefly, and expects an ACTION_VIEW intent. The risk is a dialog whose click listener or product field was only set by the old activity and is lost on recreation. If that happens here, the dialog fragment probably needs to keep its product in its arguments, and the production side still needs a look.

The search test currently clears the query with search.setQuery("", false) and polls until the adapter reports 2 rows. That only checks the end state. It would still pass if the adapter changed its backing list inside performFiltering, which runs on the filter's worker thread and can race the RecyclerView. WidgetListActivityTest.filter(rv, text, count) closes that gap. It calls performFiltering through reflection, asserts that the item count is unchanged, then runs filter.filter and asserts the new count. I use it for the clear-to-empty step, expecting 2. The "hood" query afterwards still goes through the SearchView, so the real UI path stays covered too.

There are some edge cases. The helper casts the adapter to Filterable, so the shop adapter has to be one, which it probably is since the SearchView already drives filtering. The count check right after filter.filter depends on the result being published synchronously under Robolectric's looper. Taking the controller from start(true) also means the price is shown, which matches the detail layout the test reads.

The test should pin down three things: after recreation, the kept detail dialog still shows the chosen product's name; its positive button still launches a VIEW intent; and filtering never changes the shown rows before the result is published.